The rank GUI click handler and the placeholder expansions fetch the player's current rank a second time when computing the next rank, even though it is already held in a local variable. Simplify this so the next-rank lookup reuses the rank already fetched, with behaviour unchanged.

In RankGuiListener, the click handler already holds the player's rank in `rank` and checks `rank.getId() > 1`. Then, to find the next rank, it calls `RankUP.getRank().getPlayerRank(p)` again and takes `getId() - 1` from that. That is a second lookup for the same value. It is redundant, and it is harder to read, because the guard and the lookup seem to use different sources. I'll key `getRanksId()` off `rank.getId() - 1` directly. Assuming the player's rank doesn't change between the two calls, the behaviour stays the same: at id 5 the next rank is still 4, and ids of 1 or less never reach the lookup.

The same duplicate call appears in Papi's "price" and next-display placeholders, so I'm cleaning those up in the same way. I'm also tidying some nearby temporaries in Papi, PlayerStatistics and RankCommand, and a repeated next-rank lookup in PapiStatistics. None of these should change what the code outputs.

A test should confirm three things:
- Clicking a rank below the next one still sends RANK_ADVANCED.
- The price placeholder still shows the price for id − 1.
- Id 1 still gives LIMIT_R.